In the seller search screen, typing fast fires one request per keystroke, and whichever answer arrives last fills the list. A slow reply to an earlier, shorter query can overwrite the results for what is actually typed. The list should always match the current search text.

Right now onTextChanged calls getAddressList for every non-empty change, with no delay or cancellation. Each request's onSuccessUI builds a new B2BSellerListAdapter from the returned items and sets it on recyclerView unconditionally. Responses can come back in any order, so an older query's result can land after the newer one and leave the list out of sync with the box.

I could add a delay or cancel in-flight calls, but a simpler and robust fix is to check in onSuccessUI whether the query string s still equals searchBox's current text, and return early if not. Only the answer for what is in the box gets applied. I guard against searchBox being null so the callback still works if it is never set. Clearing the box still sends nothing, so the last results remain; I keep that behaviour and update the comment. A test should fire two queries, deliver the older reply last, and confirm the list reflects the newer text.